When a component manifest is written, the file lock is released only after the writer has been closed. At that point the lock probably can no longer be released cleanly. The manifest should be completely written to disk while still locked, then the lock freed, then the writer closed.

Right now `writeComponent` takes the lock via `openLockedGzipFile` and writes every element. At the end it calls `closeWriter()` and then `l.release()` in the same try block, and any `IOException` is swallowed. Closing the writer probably closes the underlying stream and channel that the lock belongs to. If so, the release runs against a closed channel, and its failure is silently ignored. Simply swapping the two calls won't work either: the buffered and gzip-compressed data might not have reached the file yet when other readers are let in.

So I want `buffWriter.flush()` and `gzipStream.finish()` first. That puts the full compressed content, including the gzip trailer, into the file while the lock is held. Then I release the lock, and only after that call `closeWriter()`. I move the close outside the try, so it runs even if flushing, finishing or releasing fails. `closeWriter()` probably doesn't throw a checked `IOException` itself, and I need to confirm that. I'll also update the comment near `openLockedGzipFile` to match.

A test should check three things. After `writeComponent` returns, the file can be locked again. The file decompresses to the full manifest. The writer ends up closed.